The order-check and shop-order fragments key their search state and tab-to-request mapping on bare string literals such as "ck_apply_order_key", "ck_check_order_key", "online_order_key" and "apply_order_key". They are typed separately in several fragments. A typo or rename in one place silently breaks search persistence or shifts tab requests. One order-check filter item also uses a raw numeric colour resource ID. All of these should refer to single shared definitions, with no change in behaviour.

Right now OrderCheckNewFragment starts searchKey at the literal "ck_apply_order_key". When building the request type, it compares searchKey against the literal "ck_check_order_key". For tabMode 303 it adds 1 to tabs other than 0 and 1. For 304 it adds 2 to any tab other than 0. YwyOrderCheckNewFragment and OrderShopNewFragment repeat the same kind of literals. The shop side uses "online_order_key" and "apply_order_key" in its 303/304 branches. Nothing ties these spellings to the ones that getSearchBean and putSearchBean probably see elsewhere, so the strings can drift apart. The order-time filter item also passes 2131100523 as its colour. That is a generated resource ID, which can change between builds, so it should be R.color.time_select_color.

I plan to put the keys as top-level constants in the order.event package, next to getSearchBean and putSearchBean, and import them wherever they are used. Each fragment could keep its own private constant, but then the shared strings are still copied, so I'll skip that. The constants need exactly the same string values as today. Saved prefs and search beans may already be stored under those keys, and a changed value would orphan them. The comparison logic stays as it is. OrderShopNewFragment keeps its redundant `!= SP_APPLY_ORDER_KEY &&` check so behaviour doesn't move.

Other places that set searchKey to the check key probably still use literals and need a look too. A test should confirm that each constant equals its former literal. It should also check that the 303/304 mapping still gives the same requestType and tabPosition for each tab under both keys, and that the filter item uses R.color.time_select_color.